After a server is killed and restarted, recovery undoes the uncommitted inserts, but the free space bookkeeping of the variable-length row files can no longer be trusted. A row inserted afterwards does not reliably read back intact, either at once or after another restart. Recovery should leave those files so that new rows fit and survive.

When a chain of the backward log did not end, the recovery method calls apply with the transaction and the before-images and returns 0. That restores the block contents. It does not touch the free lists kept in each row file's header. After a crash those lists may be older than the blocks, so a later allocation can pick a block whose real free space no longer matches what its list says. The new row then lands on top of restored data. Patching the lists entry by entry while applying images would mean knowing every list each block was on. A simpler and sturdier way is to rebuild them from scratch: clear the header lists and re-chain every block from 1 to the last one by its actual free bytes. That needs a relist method on DBFileVariable.

In this method I walk the metas and build a table for each with makeTable(trans,0). I relist only tables that are DBTableVariable and that still exist, since an undone create may have left none. I open them READWRITE and always call t.remove() in a finally. Chains that ended, or that belong to a prepared transaction, are left as they are. The test should crash with uncommitted inserts, insert a new row, and check all rows read back, both right away and after a restart.